The binding-adapter helpers in BindingUtilsKt and ListBindingUtilsKt have vague or overloaded names. loadImage and bindList are used for several different list layouts, so call sites do not say what they bind. The generated binding classes, including ItemLooksBinding, should call helpers whose names state the kind of binding, with the same arguments and the same behaviour as now.

Today ItemLooksBindingImpl, when dirty mask 0x3 is set, calls BindingUtilsKt.loadImage for coverImage with placeholder_look_34 and "gradient33". It then calls ListBindingUtilsKt.bindList for mboundView3, passing the side images, a span of 1 and item_circle_img. The name bindList is shared between an overload that takes a span count and one that does not. Elsewhere a separate bindLinearList also takes a span count, so the name alone tells the reader little. The span-count form seems to be the grid variant, and the one without a span count is probably the horizontal RecyclerView variant.

I am renaming the helpers, not changing their signatures. Image loading becomes bindImage, and the span-count list binding becomes bindGridList. Each call keeps its argument list exactly, including the nulls, so behaviour should stay the same. A null item still passes a null URL and a null list through. The same renames have to reach every generated binding and every layout attribute that maps to these adapters, or compilation fails. A test should check that cover images still get their placeholder and that the circle-image rows still inflate.